The camera's "flash" setting does not control the flash. Its "on" value, 18, looks like an HDR scene-mode code, so turning "flash" on probably switches HDR instead. The option should be an HDR on/off setting, with the same off and on values and a name that says so, so callers and users are not misled.

Today `CameraConfig` holds static lookup maps from option enums to integer codes. `flashValues` maps `FlashMode.OFF` to 0 and `FlashMode.ON` to 18, and a helper returns the first key for a given value. Flash codes should not reach 18, and 18 matches the usual HDR scene-mode constant. So the mapping probably always drove HDR under a flash label. I could keep `FlashMode` and look for the right flash codes, but the values already in use belong to HDR. Renaming the option to an `Hdr` enum keeps the codes as they are and fixes the meaning.

Other files must change too. The `FlashMode` enum in the options package gives way to `Hdr`, probably still implementing `CameraOption`. Every caller of `flashValues` or `FlashMode` needs updating, and those uses still need a look. A test should check that `Hdr.ON` maps to 18 and `Hdr.OFF` to 0, and that the reverse lookup gives back `Hdr.ON` for 18 and `Hdr.OFF` for 0 in the HDR map.